The game's protobuf holder has no message types for two payloads we now have to handle. One is the room "extend" blob, whose fields we don't know yet. It has to be parsed and then written back unchanged, so nothing is lost when it is relayed. The other is a rank item whose field 1 carries the grade that avatar badges draw. Code that renders badges needs to read that grade directly and get a sensible default when it is absent. Both types should behave like the existing lite messages: parsing, re-serialization, default instances and parsers.

Today the outer class has no message for either payload. Anything that receives the room extension or a rank item can only hold raw bytes. There is no typed way to read the grade for a badge, and no parser to hand to a containing message that wants these as sub-messages. Probably the other new and renamed types in the battle and push protos are part of the same wiring. The `PushValue` to `PushCode` rename, together with `newBuilder` becoming `createBuilder` and `setValue` becoming `setCode`, means callers of those need a look and an update in the same pass.

I'll write both as `GeneratedMessageLite` subclasses driven through `dynamicMethod`, the same shape `PushCode` and the new `MemberInfo` use. That keeps them interchangeable with the rest of the lite runtime: the default instance is frozen with `makeImmutable`, and the parser is a lazily created `DefaultInstanceBasedParser` guarded by a synchronized double check on a volatile field. I could model the room extension as a bare `ByteString` field on its parent instead. I prefer a real message, because later fields can then be added without changing the parent's wire shape or its callers.

The room extension declares no fields at all. The merge loop reads tags until it gets 0 or `parseUnknownField` returns false, and every tag lands in `unknownFields`. `writeTo` emits exactly those, and `getSerializedSize` memoizes their size, so a parse followed by a write should reproduce the input bytes. VISIT just returns this, because there is no field state to merge. I also expose a static `newBuilder` so callers can construct one, though with no setters it is mostly an empty shell.

The item has one known field: tag 10, field 1 length-delimited, read as a `RankProto.Limits` through that type's parser with the passed extension registry. Reading it sets bit `0x00000001`. `hasGrade` checks that bit. `getGrade` falls back to `Limits.getDefaultInstance()` when the stored value is null, so badge code never sees a null. Serialization writes field 1 only when the bit is set, then appends unknown fields. Any other field the server sends is kept rather than dropped. In VISIT the grade goes through `visitMessage`, and the bits are ORed only under the `MergeFromVisitor` instance, matching how the existing lite classes merge presence. I won't give the item a public builder or a grade setter. The badge path only reads it, and its builder has just the private constructor.

Edge cases. An empty input yields an instance that is equal in content to the default, with no grade present. Truncated input surfaces as an `InvalidProtocolBufferException` carrying the unfinished message, wrapped in a `RuntimeException`, as the runtime expects. A plain `IOException` is converted the same way. A grade that appears twice is replaced by the later read rather than merged. That is worth knowing, but it is acceptable for a single-valued display field.

Tests should pin down four things. Parsing arbitrary bytes into the room extension and serializing them gives back identical bytes, and the reported size equals their length. An item parsed from bytes containing field 1 reports `hasGrade` true and returns the embedded limits. An item without that field reports false and returns the `Limits` default instance. Unrelated fields on an item survive a round trip. A parallel round-trip check on `MemberInfo` would be cheap to add alongside.